The payout screen reads a payout's receipt number and calls the status chip composable by names that no longer match the payout model and the payouts composables. The payout model now exposes the M-Pesa reference, and the status chip is named differently. The screen needs to follow these names so that the settled-payout receipt row and the status chip compile and keep their current behaviour.

Right now PayoutContent reads the receipt number through getReceiptNo() in three places. It is used in the condition that draws the receipt row only for a "SETTLED" payout with a non-null value. It is used in the text for that row. It is used in the detail value, where null shows "-". The content also calls PayoutsComposables.PayoutStatusChip with the payout status. The payout model now exposes this value as getMpesaReference(), and the chip is now StatusChip. Neighbouring code is being realigned the same way: PayoutSheet calls PayoutItem instead of PayoutCard. So the plan is to rename at each call site and change no logic.

The null handling has to stay exactly as it is. A settled payout with no reference still skips the receipt row and falls through to the failure check. The detail row still shows "-". StatusChip probably takes the same status, composer and mask arguments as before, but I should check its signature. I also need to look for other getReceiptNo callers in the project. A test should pin two cases. A settled payout with a reference shows the reference. A settled payout with a null reference shows no receipt row and "-" in the detail.